When the server returns something that is not valid JSON for the expected bean, such as an HTML error page or a truncated body, background loaders across the app crash instead of failing quietly like a network error. Malformed responses should be tolerated and logged the same way I/O failures already are.

In AddProductActivity, both background tasks fetch a response string, then call Gson's fromJson into BaseBean or ProductDistributorDetailBean inside a try block that only catches IOException. Gson signals bad input with JsonSyntaxException and related types. These are unchecked subclasses of JsonParseException, so they escape the catch, leave the worker thread and take the app down. A garbled reply should instead leave the bean unset, the same as a failed request. The simplest fix is to widen each catch to a multi-catch of IOException and JsonParseException. The existing printStackTrace handling stays, and I don't restructure the tasks or add new error paths. I avoid catching Exception because that would hide real bugs such as null dereferences. One thing needs care. If fromJson returns null for an empty body, nothing is thrown, and the downstream null checks probably still need a look.

The same pattern repeats in many other screens, including SaleAchievementActivity, BondListActivity, GoodsListFragment, AddAddressActivity and SetnewpswOneFragment. Each one needs the import and the widened catch so that behaviour is consistent everywhere. A test should feed a non-JSON string through the parse step and check that no exception escapes and that the bean field stays null.